Code across the theme manager app still calls the old file utility class for file checks, deletes, copies and moves. Those calls need to move to the replacement utility so file handling goes through one place, and behaviour must stay the same. This includes the unlock video download step's check on whether its package file already exists.

In the unlock video download step, the decision to download builds the package name as "$videoName.mp4". It resolves the path through TemplateConstants.getCyberThemeTemplatePackageName with the productId, then returns the negation of FileUtil.isFileExists on that path. A download is needed only when the file is missing. Sibling sources make the same kind of call for existence checks, deleteFile, copyOrMoveFile and newFile. They include the continue-generate helpers, the video card view and DetailSource, so this step is one of several callers that have to switch together.

I swap both the import and the single call site to FileUtil2. I leave the surrounding logic alone, so the only risk is a difference in semantics between the two classes. I still need to confirm that FileUtil2.isFileExists treats null, empty and directory paths the way the old method did. If it does not, this step could skip or repeat downloads. A test should pin down that the step reports a download is needed when the .mp4 is absent and not needed when it is present.